In the review list item binding, the Kotlin compiler warns that two casts are useless. The like and comment count views are fetched with a typed findViewById and then cast to the same type again. Remove these warnings so the build output stays clean and real warnings stand out.

For viewLike and viewComment, the code calls holder!!.itemView.findViewById<TextViewRegular> with the type argument already given. It then adds "as TextViewRegular". The generic call already returns TextViewRegular, so the cast repeats the type and does nothing except raise a "no cast needed" warning. Dropping the cast leaves the inferred type as TextViewRegular, and the Text(viewLike, review.like_count) and Text(viewComment, review.reply_count) calls behave the same. I could instead keep the cast and remove the type argument, but the typed call is the pattern the rest of the file uses, such as the R.id.content and btn_like lookups.

The redundant holder!! after an earlier non-null assertion probably draws its own warning. I'm leaving that alone to keep this change narrow. Nothing here changes runtime behavior, so no new test is needed. Compiling without these warnings and the existing list screen still showing like and reply counts is enough.